The image-loading path in Request refers to the multi-transformation and the custom view target through opaque names (h1.e_2, n0.f_2), so the animated-image loop code is hard to read and easy to break. These should be referenced by descriptive class names, with loading behaviour left unchanged.

Right now the RequestBuilder branch of Request casts g to RequestBuilder. When loopCount is greater than 0 it applies an ImageOptions transform built from f_2 wrapping x0.f_2() and d0_2(loopCount). It then calls into() with an anonymous subclass of e_2<View, Drawable>(imageView) whose onResourceReady sets the drawable on ImageViews and the background on other views. The names f_2 and e_2 say nothing about their role. From how they are used, one combines several transformations and the other is a view target.

I plan to point these call sites at the same types under readable names: MultiTransformation from the bitmap package and CustomViewTarget from the target package. The h1 and n0 imports then go. The classes probably get renamed in their own files, along with any other callers, and that still needs a look. I am not touching x0.f_2 or d0_2 here. The loopCount guard and both onResourceReady branches stay exactly as they are. A test should check that a positive loopCount still applies the transform, that zero or less applies none, and that ImageView versus other-view handling is unchanged.